In E4XMapper, the code that builds a placemark's 3D point and a target's position uses throwaway local names: pos2 and pos3 in the placemark mapping, and position1, position2 and position3 in the target mapping. A reader cannot tell which axis each local serves without tracing the next line. I want these locals renamed so each one says which coordinate it supplies. Behaviour must not change. This matters because the null handling differs between the two mappings, and clear names make that easier to review.

In the placemark mapping, posX comes from an existing pos. Y and Z each call placemark.getLocationMeter() again and store the result in pos2 and pos3. A null location gives 0.0 on that axis. The target mapping calls targetData.getPosition() three times, storing the results in position1, position2 and position3. A null there leaves position_x, position_y or position_z as null, not 0.0. The numbered names carry no meaning and invite confusion, especially because pos (the X source) and pos2 read as if they were related.

I am only renaming: locationForY and locationForZ for the placemark, and positionForX, positionForY and positionForZ for the target. I considered folding the repeated getter calls into one local per mapping. That looks tidier, but it would change how often the getters run. I can't confirm they have no side effects or are stable between calls, so I keep the separate calls and their exact ordering. The null checks, the 0.0 defaults versus null defaults, and the (double) casts stay as they are. The comments about missing positions still apply unchanged.

Nothing outside these two blocks refers to the old names, because they are method-local. I should still check that the new names do not shadow or collide with other locals in the same method scope. A test, if added, should pin down the behaviour: a placemark with a null getLocationMeter() gives 0.0 for Y and Z, and a target with a null getPosition() gives null on all three axes.